The tabbed menu screen (id 44) still uses its own names for the shared screen lifecycle (setup, screen id, requesting data, panel item access), while other screens already use unified ones. It should match the common naming, keeping its current behavior.

Today this screen's getInstance builds the singleton and calls init once. loadData opens screen 44 by asking for getScreenId, picks index 1 when the mail page's entries are empty and 0 otherwise, makes the mail page current, refreshes it and calls requestData, which sends "S:12210&0". Other screens have already moved to getId, initialize and onShow; ServerListScreen, for example, now has getId and onShow. So this class is probably out of step with a renamed TabScreen and panel base. Renaming here is simpler than keeping shims for the old names across every subclass.

I rename the overrides to initialize, getId and onShow. In loadData I switch to getItems, call onHide on the mail page where it used refresh, and call onShow where it used requestData. The order, the index choice and the request string stay the same. I still need to confirm that onHide on the mail page does what refresh did. Tests should check that getId returns 44, that initialize runs only once per instance, the 1/0 index choice on empty and non-empty mail, and that onShow sends the same request.